The click listener that serves the image preview, the main screen and the WhatsApp image viewer checks its arguments through `ld.f_2`. That helper's name says nothing about what it does, so anyone reading the listener has to look it up to know the lines are null checks. The same helper is used across the adapters and listeners in the project. I want this listener to use the standard Kotlin null-check calls, with the same names and messages, so its intent is clear at a glance. Click behaviour must not change.

`MediaClickListener.onClick` switches on a case index. In case 0 and case 1 it casts the stored object to the activity and passes it with the label "this$0" to `ld.f_2.f`. It then bumps `AppCounters.clickCount` and either goes back or starts `InstaVideoDownloadActivity`. Case 2 does the same "this$0" check on `ActivityWPImageViewed`. Inside its try block it also passes the current pager item's `full_path` to `ld.f_2.e` with the label "statusModels[pager.currentItem].full_path", and then calls `shareStatus`. From how they are used, `f` is a parameter null check and `e` is a check on an expression result. The problem is that `ld.f_2` is unclear: a reader cannot tell what these calls guard without opening the helper.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`, with the same label strings. If a value is null, the failure message still names the same thing. The adapter classes and `ShareClickListener` are getting the same mapping, with `checkNotNull` in place of `f_2.c`. Using the shared calls everywhere is better than giving `f_2` a readable name in one place, which would leave a private helper that duplicates the standard library. It is probably worth confirming once that `ld.f_2` really has the same semantics, including the exception it throws on null. This file refers to the helper by its fully qualified name, so I only add the `Intrinsics` import and have no old import to remove.

Order and control flow stay as they are. The checks still run before the counter increment and before any navigation or sharing. The expression check on `full_path` still sits inside the try block of case 2. That matters for edge cases: any exception from that check stays inside the same try block. The empty `statusModels` guard and the out-of-range pager catch are untouched.

Once the other listeners and adapters switch over, I need to look at whether anything still uses `ld.f_2`. A test should click each case with a valid owner and check that the outcome matches today's. That means a back press for case 0, the `InstaVideoDownloadActivity` intent for case 1, and a share call with the current item's path for case 2, each with the counter incremented where it was before.